The size seek bar in the photo dress editor sets the width of the selected sticker's border. Its listener is named as if it set text size, and the activity stores the value in a field called `mode`. That misleads anyone reading or changing the code. The names and docs should say what the control really does.

Right now the activity hooks `pcpe_seek_size` up to `TextSizeSeekBarListener`. On progress change, that listener raises any progress below 10 to 10, stores it in `activity.mode`, and passes it to `stickerView.setSize`. The behaviour is fine. The problem is the vocabulary. The value is a border width, but the class name says "text size", its doc comment says only "the size", and the generic field name `mode` suggests a tool or state selector. A later change could easily read `mode` for the wrong purpose.

I'll rename the listener class to `BorderSizeSeekBarListener` and reword its doc to mention the selected sticker's border. I'll rename the field to `borderSize` and update both the wiring in onCreate and the listener's assignments. The clamping, the call to `setSize`, and the field's type stay as they are. I still need to search for other readers of `mode` in the project so nothing breaks to compile. There is nothing new to test: dragging the seek bar should resize the border exactly as before.